The shared utility classes carry misspelled names: the date formatter is `MillsDataUtils` with a method `getDataNos`, and `NetLoding` and `CodeJson.getJosnCode` are misspelled too. The names are hard to find and easy to mistype. They should be spelled correctly and say what they do, and the app should display dates exactly as it does now.

In this adapter, `getView` turns `postBean.getCreateTime()` into a long with `Long.valueOf` and passes it to `MillsDataUtils.getDataNos` to set the time label. "Mills" is presumably "millis" and "Data" is presumably "date". The name `getDataNos` says nothing about the output, which is probably a date-time without seconds. I'm renaming the class to `MillisDateUtils` and the method to `getDateTimeNoSeconds` rather than adding aliases next to the old names. Aliases would keep the misspellings alive and leave two ways to call the same thing.

This is a rename only. The `Long.valueOf` conversion stays as it is, so a non-numeric `createTime` still throws NumberFormatException, and the formatted output should be unchanged. Every caller has to move in the same change: this adapter plus the other list adapters and activities that format `createTime` or `answerTime`, and the code that uses `NetLoding` and `getJosnCode`. The build catches any caller I miss. A test should pin down that the renamed method returns the same string as before for a fixed timestamp.